The compression service's progress notification is built with calls such as `a(...)`, `b(...)` and `a()` on the notification builder. These names are unclear, and they probably do not match the support library's public `NotificationCompat.Builder` API. The app should build against that library, and the notification should behave as intended: a title and small icon, text showing percent and size while encoding, and error or completion text when the job ends. Tapping it should open the compression screen, it should dismiss itself when done, and it should play the default sound when the user has enabled that.

Right now the service creates an `android.support.v7.app.NotificationCompat.Builder` and configures it entirely through single-letter methods. `a(String)` and `b(String)` are chained off the constructor, followed by `a(int)` with the launcher icon and `a(PendingIntent)` for the tap target. The notification is posted with `a()`. Only `setProgress` already uses a readable name. The same pattern repeats in `updateProgress` and at the end of the job. These calls probably won't resolve against the support library's public builder, so the service can't be maintained, and the notification's behaviour depends on names whose meaning is unclear.

The fix is to call the real builder methods. I can't rename by letter alone, because `a` and `b` are overloaded by argument type, so each call has to be read by what it receives. The first string in the chain is `codif_video`, which is the title, so it becomes `setContentTitle`. The strings passed to `b` (`codif`, `en_proceso`, the progress text, `err_codif`, `tarea_completada`) are body text, so `setContentText`. `a(R.mipmap.ic_launcher)` is `setSmallIcon`. `a(contentIntent)` is `setContentIntent`. `a(true)` after the progress is cleared is `setAutoCancel`. `b(Notification.DEFAULT_SOUND)` takes an int flag, which means `setDefaults`, not text. Every no-argument `a()` passed to `notify` is `build()`. I'm keeping the deprecated v7 `NotificationCompat.Builder(this)` constructor and the surrounding logic unchanged. Moving to channels or the v4 builder is a separate question, and this task is only about making the existing calls mean what they say.

A few points need care. The `setDefaults` call sits under the `notificar_sonido` preference from the `config` shared preferences and must stay there. If it were mistaken for text, the notification would lose its sound option. The initial `codif` text is immediately overwritten by `en_proceso`, and that ordering stays. The `notify` calls remain wrapped in their empty catch blocks.

The same unclear-name problem appears in the alert dialog builders in other activities, such as `showDialog` and the trim-help and video-info dialogs. Those should get the same treatment (`setMessage`, `setCancelable`, `setPositiveButton`, `create`, `setIcon`) so the project builds as a whole. The `RangeSeekBar` listener signature also needs to match the library's actual callback type. The ad request chain in `CompressVideo` still uses `.b(...)` for device IDs, and I need to look at whether that compiles.

To test this, I'll start a compression and check several things. The notification should show the `codif_video` title with the launcher icon, and its text should read the percent followed by the formatted size as progress updates arrive. On a failing input it should switch to `err_codif`, and on success to `tarea_completada`, with the progress bar removed. It should auto-cancel when tapped and open `StartCompresion`. It should play the default sound only when `notificar_sonido` is true.